ViewRefreshTask, in its run method, holds local variables with meaningless numbered names such as view2 through view8. One place also passes raw integers to setVisibility and needs a comment to say that 8 means gone and 0 means visible. This makes each branch hard to read and review, because you have to look up what every numbered view is. I want these locals named for the widget they hold, and the visibility call written with the framework's named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

ViewRefreshTask dispatches on a kind and updates views on different targets. In several branches it pulls a view out of a holder into a local named view2, view3 and so on up to view8. It null-checks the local and then acts on it. In the QuoteRowHolder branch, the summary's visibility is set with the literal 8 or 0, picked by whether the row is compact or extended. A comment sits beside it to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken here. The cost is readability: a reader has to trace each numbered local back to its field before the branch makes sense.

The fix is a rename of each numbered local to match the field it reads from. view2 becomes marginView, and view3 and view4 become subscribeButton and redeemButton in the fund ticket branch. view5 becomes subscribePanel for the eIPO ticket, and view6 and view7 become execLayout and instrLayout in the order detail branch. view8 becomes confirmButton in the default branch for TicketConfirmFragment. Names taken from the holder fields keep the link obvious and avoid any new terms. For the visibility call I use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the call behaves the same, and the comment shrinks to just why the summary hides.

I could pull each branch into its own helper method, or drop the locals and use the fields directly. I'm not doing either. Splitting into helpers changes the structure and makes review of what should be a pure rename harder. Using the fields directly would mean reading each one twice, and that is a tiny behaviour change if anything writes to them in between. Keeping one local per field, null-checked once, keeps evaluation order exactly as it is.

I need to check that no new name clashes with a local already declared in the same scope of run. Several branches live in one switch, and Java rejects duplicate names across cases that share the switch block. A name like redeemButton or subscribePanel could already exist earlier in the method, and the compiler will catch that. View is already used as a type in the file, so the constant reference should need no new import. It is still worth a look that the View in scope is android.view.View. I leave the odd-looking pieces alone: the trailing break inside the if blocks, the enabled ternary for execLayout, and the second cast of buttonHolder.button for setText. Touching them belongs in a different change.

The comments stay, and only the one about the magic numbers is reworded. The RelativeLayout cast warning, the rule-0 note and the note on page-index enabling still hold. The default branch still calls setBackgroundResource(value) on confirmButton, then setText(extra) through a fresh cast of buttonHolder.button, so that explanation is still correct. No other file references these locals, since they are method-scoped, so nothing else has to change.

Tests should pin down that behaviour is unchanged. For a QuoteRowHolder with isCompact or isExtended set, the summary should end up GONE, and otherwise VISIBLE. The margin view should get leftMargin equal to value. For the fund and eIPO ticket kinds, setFillColor should receive the same colours. For order detail, execLayout should be disabled when pageIndex is 0, and instrLayout should be disabled when pageIndex is 1. The confirm button should get the background and text resources passed in. A successful compile with no duplicate-variable errors is the main proof here.